The generated settings config implementations, such as the reader add-bookshelf option, are read from some threads while updates arrive on others. Their shared cache and stored state can be seen half-updated. Reads and updates should not interleave, so callers always get a consistent model.

Right now getModel in IReaderAddBookshelfOptV385Config$$Impl first calls markExposed on mExposedManager and then checks mCachedSettings. If the cache misses, it goes on to the loader path. updateSettings fetches SettingsPreferences and, when the update is null, looks for a payload in the cached entry or the default loader. Both methods touch the same cache and stored data with no coordination. A read running alongside an update can therefore check the cache, miss, and rebuild the model from data the update is still in the middle of writing. The same pattern exists in the other generated config classes.

The simplest uniform fix is to mark both getModel and updateSettings synchronized on the instance. That serializes readers against writers without restructuring each generated class. Swapping mCachedSettings for a concurrent map would make single operations atomic, but not the containsKey-then-get-then-load sequence or the update flow. Because markExposed stays inside getModel, it now runs under the lock too, and it still runs on every read, cache hit or not. I should probably check that markExposed does no slow work. This pair of methods has to change the same way in every $$Impl class. A test should race getModel against updateSettings and confirm each returned model is either the old one or the new one.